The shared two-argument composable lambda has no case for the tab row. A page's items and its current selection cannot be rendered as a row of tabs with one marked as selected. Selecting a tab should update that selection. Screens need this so users can switch pages, and the select handler should not be rebuilt needlessly on every recomposition.

ComposeLambda2 switches on an id, and each case unpacks `first` and `second` and calls a view. There is no case for id 15, so the tab row has no entry. I am adding one that follows the existing shape. If the `changedArg` bits say nothing changed (`& 3 == 2`) and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads `items` from the PageData, reads `selectedIndex` from the PageSelection, and calls `MiscViews.tabRow` with a select callback. The new case sits before case 11 in the switch. Order doesn't matter for a switch with returns.

I could allocate a new IndexCallback each time. That would hand `tabRow` a fresh instance on every recomposition and probably defeat its skipping. Instead I remember it inside a replace group, keyed on `changedInstance(selection)`. The callback is rebuilt only when the selection object itself changes or the slot still holds the empty marker. Because the key is instance identity, a new PageSelection with the same index still gets a new callback, and that is intended. I don't know which file builds id 15, so callers still need a look. A test should check that `tabRow` receives the items and index. It should also check that the callback stays the same across recompositions with the same selection and changes when the selection instance changes.